Callers in the course participants editing panel, and in other panels such as the notes panel, still cast the results of selection and list lookups to `Course` and `Course[]`. Those accessors now carry proper element types, so the casts do nothing. They add noise and compiler warnings, and they hide the type information the collections already provide. The code should read cleanly with no behaviour change.

In the participants editing panel, several transaction blocks begin by fetching the selected items with `getSelection().getObjects()` and casting the result to `Course[]`. Two of the loops then cast each `array[j]` back to `Course`, even though the array is already typed. Elsewhere, the notes panel casts `getList().getFirst()` from the course list to `Course`. Probably the selection and list types were recently made generic, so these accessors now return the element type directly. That leaves the casts redundant. Compilers and IDEs flag them, and they make it look as if the returned type were uncertain.

The fix is to drop the casts and leave everything else alone. I don't want to rewrite these loops as for-each or restructure the transaction handling here, because the point is a mechanical cleanup that can't change behaviour. The last two bodies still call `removeEntity(getId(), orIndex)` on either the course or its workflow process, inside `beginTransaction`/`endTransaction`. One thing to watch is whether `getObjects()` really returns `Course[]` now and not an erased `Object[]`. If it doesn't, removing the outer cast turns into a compile error rather than a silent change, so the build itself confirms it. Other panels that use the same accessors probably need the same treatment. No new test is needed; the existing tests for adding and removing participants should pass unchanged.